In the search dialog, typing a word and then quickly shortening it (for example "olive", then "ol") can leave the screen showing results for the longer word. The slower answer for the earlier text arrives last and replaces the "Recent Searches" view that the short input should show. A late answer for an older query should never overwrite what belongs to the current input, and this needs a regression test.

The dialog starts a network search as the text in search_input changes. It probably falls back to the recent-searches list under the "Recent Searches" label once the input gets too short. The bug is ordering. Typing "olive" starts a request, shortening to "ol" switches the view to recent searches, and then the "olive" response posts to the main looper and repaints the list with product results. The callback probably needs to check that the query it answers still matches the current input, or the pending call needs cancelling when the text changes. Whether the fix belongs in the activity's callback or in a cancellation path still needs a look.

The test has to reproduce the race on purpose rather than by luck. I set "olive" and then "ol". Then I reach the OkHttp dispatcher behind ApiClient.getClient(search).callFactory() and wait until runningCallsCount() is zero. At that point the "olive" answer has finished and is queued on the main looper. Only then do I idle the looper and assert that search_label still reads "Recent Searches". This pins down the stale-answer case without depending on timing, and it relies on the existing TestServer and the await helper in this test class.